The Google Reviews integration detail screen's fragment declares its Hilt-generated parent as its superclass but never tells Hilt which real base class that parent should extend. It should sit on the same shared integration-details base as the other detail screens, so injection and common behaviour work the same way on every detail screen.

GoogleReviewsIntegrationDetailFragment extends Hilt_GoogleReviewsIntegrationDetailFragment directly, but its annotation is a bare @AndroidEntryPoint. In that form Hilt has no base class to put above the generated Hilt_ parent. When a class extends its Hilt_ parent directly, the annotation has to name the base class, so as written the fragment's real ancestry is undefined. The Instagram, Setmore, Zoom, Google Meet and Default detail fragments are being moved to the same pattern, with IntegrationDetailsFragment from the details.base package as the shared base. I want Google Reviews to match them and not keep a one-off setup.

The fix is to pass IntegrationDetailsFragment::class to @AndroidEntryPoint and import it. The injected fields and the existing Hilt_ superclass stay as they are. I still need to check that the fragment implements whatever IntegrationDetailsFragment requires and does not rely on members of an older base. A build should confirm that the generated Hilt_GoogleReviewsIntegrationDetailFragment extends IntegrationDetailsFragment and that injection still runs before the view model is read.